The client test class has a test that just restates the client setup's wiring. It maps each mod entity type to its expected renderer class and checks that the ender bow and pillager crossbow expose their pull, pulling, charged and firework item properties. That is a copy of the registration table, not a check of anything a player sees, and it breaks whenever a renderer is swapped or renamed. I want that test gone and the client tests focused on visible client behaviour, like arm poses and screens. Other suites are getting the same trim.

The test in question, clientSetupBindsARendererToEachEntityTypeAndTheItemProperties, builds a Map from EntityType to renderer class. It has entries for the sculk wand projectile, ender arrow, ender spear, summoned skeleton and wolf, ender crystal, and the invisible ability entities that use RendererNull. It builds a fresh EntityRendererProvider.Context, asks EntityRenderers.getProviders() for each type, and compares the class of the created renderer. It then asserts that ItemProperties returns a non-null property for each listed name on the two ranged weapons. Every expectation is a literal restatement of what client setup registers, so it fails whenever setup changes and tells nothing about whether anything renders or animates correctly.

That is why I am dropping it rather than loosening it. A looser version, such as only checking that every mod entity type has some provider, looks tempting, but LoadingTest already had a similar registry-presence assertion and that is being cut in the same sweep. Keeping a weaker copy here would undo that intent. The remaining ClientTest cases, like the arm-pose assertion after minecraft.frame, exercise client behaviour through real ticks and frames, and that is the kind of coverage I want to keep. If a renderer were missing, those frame-driven tests would probably surface it when an entity of that type is drawn.

Removing the test leaves several imports unused. These are Map, the wildcard import of the mod's entity renderer package, EntityRendererProvider, EntityRenderers, ThrownItemRenderer, WolfRenderer and EntityType. I remove them so the file compiles cleanly without warnings. List, ModEntities, ItemProperties and ResourceLocation stay imported. I still need to confirm that other tests in the class actually use them, and drop any that turn out to be dead too. The closing brace structure also has to stay right: the class should end directly after the arm-pose test.

The same cleanup runs through the sibling suites. In LoadingTest, the "setup runs" half goes, meaning the packet-channel and renderer-binding assertions, and the test is renamed to match. Charged-stat details also go there. In CraftingTest, the recipe-component mapping test goes, and in EffectsTest, the shaking-expiry test goes. In AbilityPathTest, the direct packet and key-default tests are replaced by one end-to-end case. In it, another joined player hits the local player with a golem glove, and the local player's client-side vertical velocity is checked. Those files will lose their own now-unused imports.

Since this is a test-only removal, nothing new needs pinning in this class. What I verify is that the suite still compiles and that the remaining ClientTest cases pass unchanged. I also check that no other test relied on a side effect of the deleted one, such as the Context construction or the provider lookups priming state. The new AbilityPathTest case carries the network path end to end in place of the removed packet checks.